The static accessors on EggApplet that serve the "previous" button have generic, misleading names. One returns the size of the prev image but is named as if it were a general panel size. The prev image accessors read as generic released/pressed images. The method that steps back one image is named as though it only began a press. Anyone reading PressablePanel or EggApplet cannot tell that these belong to the previous button. They should be named consistently with the existing next-button accessors, with no change in behavior.

Right now EggApplet exposes getPanelSize, getReleasedImage, getPressedImage and beginPress. Each is a thin static wrapper around the previous button's fields or behavior. getPanelSize returns sizeOf(prevImage). The two image getters return prevImage and prevPressedImage. beginPress calls step(-1). Their next-button counterparts are already named getNextButtonSize, getNextImage, getNextPressedImage and loadNextImage. That asymmetry is the whole problem: the names hide which button and which image they refer to. beginPress also hides that it actually moves the slideshow backward.

I'll rename them to mirror the next-button set: getPrevButtonSize, getPrevImage, getPrevPressedImage and loadPreviousImage. I considered turning PressablePanel into a generic pressable button that takes its images as parameters. That is a design change, though, and the panel is already hard-wired to the prev slot through layout position 0. Renaming keeps each method body identical and changes only what callers read.

The callers in PressablePanel have to follow. getPreferredSize, paint, mouseDown and the setSize call in the bounds handling all switch to the new names. Their logic stays as it is, including the null check on the pressed image and the reliance on getWidth/getHeight of an already-loaded image. Other classes may still call the old names, so I'll probably search the project for them before finishing. Because behavior is unchanged, a test would only need to confirm two things. The prev getters return the same objects and sizes as before. loadPreviousImage still steps by -1, mirroring loadNextImage.